The theme list presenter has three problems. When the active theme has to fall back to another one, the skin reload is given the theme's display label, not the location of its package, so the fallback probably never loads. Each request for a page of cloud themes stores the cloud time as the red-dot "last shown" time, when it should record when the local theme data was last updated. That muddles both the red dot and update tracking. The presenter also calls the image loader and the non-null annotation through unclear names instead of their ordinary public API. The fallback should work and each timestamp should mean what it says.

Today, when the fallback theme's suffix differs from the active one, the presenter calls `SkinManager.getInstance().loadSkin(theme.appLabel, theme.packageName, theme.suffix, listener)`. The first argument is the human-readable app label. A skin loader can only open a resource package from a file location, so that first parameter probably expects a path; I still need to check `loadSkin`'s signature. `AppLabelUtils` is already imported here and offers `getApkPath(packageName)`, so I'll pass `AppLabelUtils.getApkPath(theme.packageName)`. The package name and suffix arguments stay as they are. One edge case needs checking: if the fallback package is no longer installed, `getApkPath` may return null. I need to confirm how `loadSkin` handles that, so that the listener still fires or the failure is reported.

Next, before `ConfigFetcher.requestAppThemes` is called, the presenter writes `ThemeManager.getInstance().getCloudTime()` into `LocalSettings.setRedDotLastShowTime`. Fetching a page is not the same as showing the red dot. Writing that field here probably hides the dot, or resets its timer, every time the list loads. What this moment really marks is that local theme data now matches the cloud time, so the value belongs in `setThemeLocalUpdateTime`. I need to confirm that setter exists in `LocalSettings` and that whatever compares local and cloud times reads it.

The rest is about readability and the build. The cover preload loop uses an unclear Glide entry point and enum. I'll write it as `Glide.with(...).load(coverUrl).diskCacheStrategy(DiskCacheStrategy.ALL).preload()`, and it still runs only for non-empty `coverUrl`. The `@d_2` marker on `buildThemeModels` becomes `androidx.annotation.NonNull`. Imports follow: add `Glide`, `DiskCacheStrategy` and `NonNull`, and drop the old ones. The same migration is needed in the theme adapter's image loading and listener types, and in the theme activity's scroll callback annotation. Otherwise the module keeps two styles of reference to the same library.

A test should pin down three things. When a fallback load happens, the first argument to `loadSkin` is the APK path for the fallback's package, not its label. Requesting recommended themes updates the theme local update time with the cloud time and leaves the red-dot last-shown time alone. Preloading is skipped for themes with an empty cover URL and uses the full disk cache strategy for the rest.